The DI factory for InputPhonePresenter is written against opaque type names: it implements an unclear `f7.c_2` interface and takes its router as a `cj.f_2`. Anyone reading the factory or the component that wires it cannot tell which navigation router or which factory contract is meant. The same holds for the other generated factories and the root component. I want this factory, and its neighbours, to refer to the real types: the Dagger factory interface and the Cicerone router. The wiring should be readable and checkable against the presenter's constructor, and behaviour should stay exactly as it is now.

Right now InputPhonePresenterFactory holds three providers: RegistrationInteractor, TimerRepository and a router typed as `f_2` from `cj`. Its `get()` resolves all three and passes them to `newInputPhonePresenter`. That static method calls the InputPhonePresenter constructor, and its comment says the argument order must match that constructor. The class implements `f7.c_2<InputPhonePresenter>`. Nothing in these names says what they are. The root component has the same problem: its `routerProvider` is `Provider<cj.f_2>` and its navigator holder is `cj.e_2`. So the factory's signature gives no way to check that the router it asks for is the one the component supplies.

The fix is to name the real types. The factory should implement `dagger.internal.Factory<InputPhonePresenter>`, and the router type in the field, the constructor, `create` and `newInputPhonePresenter` should be `ru.terrakok.cicerone.Router`. In the component, `routerProvider` already moves to `Provider<ru.terrakok.cicerone.Router>`, so the types line up end to end. I keep this as a type-level rename only. The provider order, the static `create`/`newInputPhonePresenter` pair and the "no instance of its own" behaviour stay as they are. I considered adding an alias or a wrapper around the old names, but that would keep the obscurity instead of removing it.

The same rename has to happen together across the sibling factories and the component. Those include PartnerOffersPresenterFactory and the cashback interactor factories, which move from `c_2` to `Factory`, and CashBackProviderFactory, which also now calls `Preconditions.checkNotNullFromProvides` instead of `f7.f_2.e`. The change won't compile unless every consumer agrees on the type. InputPhonePresenter's constructor probably needs a look so its third parameter is `Router`. A test should build the factory with stub providers and check two things: that `get()` hands the presenter the exact router instance given, and that each call produces a new presenter.